Add a test that locks in how the video analytics scribe models treat a JSON key their class has no field for. A `media_metadata` object in a `PlayingMediaState` payload can carry `publisher_identifier`, and `MediaMetadata` has no field for it. Decoding should accept that key and ignore it rather than fail. Re-encoding should then produce the same JSON minus that key, so the round trip stays predictable for clients that send extra keys.

This test class already checks decoding edge cases for the generated thrift models. One example uses Moshi's adapter on `SimClusterInterest`, where an empty object must raise a `JsonDataException` whose message names `simClusterId`. What is not yet covered is the reverse case: a key the model has no field for, sitting inside a nested object. I want to decode a `PlayingMediaState` with kotlinx `Json.decodeFromString` using the class's own `serializer()`. That matches how these models are probably read elsewhere, so I am not adding a Moshi variant. The payload has `media_asset_url`, a nested `broadcast_media_state` with only `is_replay_broadcast`, and `media_metadata` with `broadcast_id`, `publisher_identifier` set to null, and `twitter_publisher_id` set to 7.

The test needs to pin down two things. First, the decoded value equals `PlayingMediaState(null, url, BroadcastMediaState(true, null), null, MediaMetadata("b1", 7L))`. That shows absent fields come back as null and the unknown key leaves no trace. Second, encoding that value gives exactly the input string with the `"publisher_identifier":null,` fragment taken out. That proves null fields are left out on output and the key order is kept. Using null for the unknown key is a deliberate edge case: it shows the value is read and dropped instead of tripping a null check. I need imports for `BroadcastMediaState`, `MediaMetadata` and `PlayingMediaState`. No production code needs to change.